The list fragments pass bare numbers around for important states. There is showEmptyPage(0), (1), (2) and (3), the observer's "case 6", and saveDetailType(..., 1). Their meaning lives only in nearby comments, and the same numbers are repeated across the audio, video, recommendation and page list fragments. The request callbacks also use meaningless parameter names like arg0 and arg1. I want these call sites to read by meaning, shared across the fragments, so the intent is obvious and one fragment cannot drift from another. Behaviour must stay exactly as it is today.

The audio list fragment picks what to show through showEmptyPage with plain integers. It uses 0 for the normal list and 1 when there is no network at startup. It uses 2 when a refresh fails or returns nothing while the list is empty. It uses 3 when the server reports zero pages. The observer reacts only to flag 6, which refetches when the list is empty and a network is present. toDetailActivity saves the detail type as 1. You can only tell what these numbers mean from the comments, and comments like "Only flag 6 is handled" or "shows the type 3 page" are propping up the code. The video, recommendation and page list fragments repeat the same literals. The page list fragment adds 4 for the location-off page. The recommendation fragment adds 9 for a changed concern tag and 3 passed to notifyAppObservers.

The root problem is that these values are a shared protocol between the base fragment's empty-page handling, the observer notifications and the detail-type storage. Right now nobody names or owns them. I will give each one a name in a shared constants holder, cneb.app.Consts. The empty-page kinds go in an EmptyType group: Def, NO_NET, NET_NO_SHOW_DATA, NET_NO_DATA and NO_LOC_PAGE. The observer events become sNET_CHANGE, sUPDATE_RECOM_CONCERN_TAG and sSelfHelpSFSound. The detail type becomes a saveDetailType group with TRACKS_TYPE. Every fragment then imports the holder and uses the names.

I am choosing static final int constants over a Java enum on purpose. The observer dispatches with a switch on an int, and a case label has to be a compile-time constant, so int constants drop straight in. An enum would force me to change the signatures of showEmptyPage, IAppObserver.update, notifyAppObservers and saveDetailType, plus every sender and receiver in files outside this work. That is a behavioural refactor, and this should be a readability change only. Keeping the constants in the same int values means nothing persisted or exchanged changes.

The main risk is a mismatch, so each name must equal exactly the literal it replaces. Def must be 0, NO_NET 1, NET_NO_SHOW_DATA 2, NET_NO_DATA 3 and NO_LOC_PAGE 4. sNET_CHANGE must be 6, sUPDATE_RECOM_CONCERN_TAG 9, sSelfHelpSFSound 3 and TRACKS_TYPE 1. A wrong value would quietly show the wrong page or skip the reload. sSelfHelpSFSound and NET_NO_DATA share the value 3, and that is fine because they belong to different domains. I still need to check whoever sends and handles each observer event, and the base fragment's showEmptyPage switch, so they use the same names rather than leftover literals. I also need to confirm that no existing constant in the holder already claims one of these names with a different value.

While I am in the callbacks, I will rename onFailure's parameters to error and msg and onSuccess's to responseInfo. I will do the same in the refresh and load-more callbacks of every list fragment, and rename the size parameter of reqData and reqRecomData to page, since it is a page index. The load-more failure path must keep its --mCurrPage so the same page is retried next time. The refresh failure path must still show the retry page only when the list is empty. Neither of these logic lines changes. The comments that mention "flag 6" and "type 3" stay accurate as long as the values hold, though they could later be reworded to use the names.

To test this, I want proof that behaviour is unchanged. A small unit check should assert each constant's numeric value against the old literal. By hand, I will start offline and expect the no-network page. I will restore the network and expect the reload and the list to appear. I will force a refresh failure on an empty list and expect the retry page, then repeat it on a filled list and expect the items to stay. I will return zero pages and expect the no-data page, fail a load-more and confirm the same page is requested again, and confirm that opening a detail still stores the tracks detail type.